The in-app web view puts the wrong value into a page's `%lang%` placeholder. It should use the user's selected locale, so that pages open in the right language. Requests from the web view should also identify the app by its package name and version.

Today `WebViewModuleViewModel` keeps `language` as a private constructor property. `url` and `title` are plain Kotlin properties, so Java sees them only through getters. The Java web view factory reads `viewModel.language` directly as a field. Because the property is private, that access only works if `language` becomes visible to Java. The factory should also take `language.locale` rather than `language.value` when it replaces `%lang%`.

I could add accessor functions instead. Marking `language`, `url` and `title` with `@JvmField` is simpler, since it lets the Java side read them as public fields. This drops the generated `getUrl()`/`getTitle()` getters, so any Java callers that still use them need a look. The empty-string fallback for a missing argument stays. A test should check that `%lang%` becomes the locale string, with and without a guest id, and that a missing `url` yields an empty string.